Three problems in the "We Are Singing" screen. Tapping the exit-fullscreen button can crash the app if the saved normal layout was never captured. When a YouTube song is current, the app shows "not supported" and then stops, so playback never moves on. Downloading a song whose folder path has spaces or special characters builds a bad request URL, and the download fails. Each case should leave the screen usable and keep playback going.

In the click handler for fullscreen_minimum_button, I only check mVideoView before restoring the normal view. That restore calls flMultimediaVideo.setLayoutParams(flMultimediaVideoLayoutParams) and probably relies on normalVideosize. Both are likely filled only when the user enters fullscreen, so on a path that skips that step they are still null, and the restore either throws or applies null params. I'll widen the guard to require all three. A tap then does nothing instead of crashing. That seems better than inventing default sizes, because I don't know the right ones here.

In the branch that detects a YouTube song, I hide the progress dialog and call showError(R.string.not_support), then the branch just ends, and nothing tells the player to advance. I'll call sendHandlerMsg() after the error, assuming it is the handler kick the other branches use to keep the play loop going. I still need to check that it cannot re-enter this same branch in a tight loop.

In the download URL, sourceFile already goes through Uri.encode but sourcePath goes in raw, so a folder with spaces breaks the query. I'll encode it too. Uri.encode also escapes '/', and I'm assuming the server decodes source_path the way it decodes source_file.

Tests should cover a minimize tap with null saved params causing no crash, a YouTube song moving on to the next step, and a path containing a space producing an encoded source_path.